The bulk "all partners" toggle row in the vendor list takes its title and its screen-reader texts from generic label fields. It should show the all-partners label and announce the same consent-state wording as the individual vendor rows, so assistive-technology users hear consistent, specific text.

Right now `bind` in `ToggleItemViewHolder` sets the title from `model.labels.title`. It then reads the switch state after `bindVendor(0, null)` and uses `curState.ordinal` to index into `stateDescriptions` and `stateActionDescriptions`. It also uses `accessibilityLabel` as the spoken name. Those are generic fields rather than texts written for a switch-all row. The vendor rows in `VendorToggleViewHolder` are moving to the `consentOptions` and `legIntOptions` lists, so this row should draw from the same family of labels.

I'll point the title at `allPartnersLabel` and the accessibility name at `switchAllLabel`. The state description comes from `consentOptions[curState.ordinal]` and the action description from `resetOptions[curState.ordinal]`. I could keep the old fields as aliases on the labels model, but that leaves two sources for the same text, so I'll read the specific fields directly.

Indexing by ordinal assumes both lists have one entry for every toggle state. If either list is shorter, this throws, and the labels model probably needs a check for that. The click handler and the initial-bind announcement suppression stay as they are. A test should bind the holder in each toggle state and assert the title, the state description and the action description against the expected label entries.